Each of the data-binding test classes carries its own copy of the same small helper that inflates a layout through its binding. Some also copy the helper that turns sp into pixels. The copies are identical and drift-prone, and each new binding test has to paste them again. The tests should share one place for these helpers, so that adding a test means writing only assertions.

Right now HyperStoreCheckoutBindingTest, like the address, cart, quiz-poll and review tests, holds a Context field taken from RuntimeEnvironment.getApplication(). It also has a private generic inflate(int layout) that calls DataBindingUtil.inflate with a LayoutInflater from that context, a throwaway FrameLayout parent and attachToRoot false. The quiz-poll and review tests also define sp() through TypedValue.applyDimension. The bodies are the same everywhere, so I'm moving them into a package-private final helper class in the same package, with static methods. Each test then gets them through a static import.

Static methods rather than an abstract base class keep the test classes free to extend nothing and to pick only what they use. It also sidesteps any interplay with the Robolectric runner annotations. Because the helper reads the application lazily inside each call, it still resolves under Robolectric's per-test application. In this file the checkout test only needs inflate, so the Context, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment imports go. GradientDrawable and View stay because the assertions still use them. The other binding tests need the same trim. Their existing assertions are the check: they should pass unchanged.